The lock-screen queue dialog no longer fits the rest of the app. Its base dialog class, favorite animation helper, item-size helper and cover-loading pieces point at old packages and wrappers that the other screens no longer use, so the dialog falls out of step with the lock screen that opens it. It also sets the display-cutout mode through an unclear helper from an ads library. I want the dialog to build against the same base dialog and activity as the other music dialogs, to load its cover through plain Glide, and to set the cutout mode with the normal window API. Queue behaviour should stay the same.

Right now `LockScreenQueueDialog` extends `BaseDialogFragment<BaseActivity>` and pulls its helpers from several packages: `anim.FavoriteAnimator`, `decode.DecodeFormat`, `loader.LoadOptions`, `target.CoverTarget` and `ui.ItemSizeHelper`. The cover request ends in a call named `f0(LoadOptions.DEFAULT)`, and what it does is unclear. On API 28 and up, `onCreateDialog` sets the short-edges cutout mode by passing the window's layout params to `com.google.android.gms.ads.internal.util.i_2.a`. A queue dialog should not depend on an ads library for that.

The need comes from the surrounding code. `BaseMusicDialog` now extends `BaseDialog<BaseActivity>` from `com.prisario.base.activity`, imports `SkinListener` from `skin` and `ThemeManager` from `app.theme`, and the new `BaseActivity` takes `ItemSizeHelper` from `display`. `LockActivity` imports `app.dialog.LockScreenQueueDialog`. This dialog has to use the same base class and helper packages as those files, or it ends up as the one odd piece in that set.

For the base class I'll switch to `BaseDialog<BaseActivity>`, the same as `BaseMusicDialog`. I'm not moving it under `BaseMusicDialog` itself. The class comment says it listens to `PlayerManager` only between `onViewCreated` and `onDestroyView`, and I don't want to change when it registers. For the cover I'll use Glide's own types: `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888`, `downsample(DownsampleStrategy.DEFAULT)` in place of the unclear `f0` call, and a `DrawableImageViewTarget` on `coverImage` in place of `CoverTarget`. I'd rather not keep a project-level wrapper around Glide. One thing still needs checking: whether `CoverTarget` did anything beyond setting the drawable, such as a placeholder or fade, because the stock target probably won't do that. The request stays the same otherwise: a square override of `DensityUtils.dp2px(activity, 60f)`, made only when `ArtworkUtils.isActivityDestroyed` returns false.

For the cutout, `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from API 28. The assignment already sits inside the `android_os_build_version >= Build.VERSION_CODES.P` check, followed by `window.setAttributes(lp)`. Assigning the field directly is enough, and older devices never reach that branch.

Some of this depends on code outside this class. `FavoriteAnimator` now comes from `app.config`, and its entry point there is `start(view)` instead of `play(view)`. I still need to check that `start` runs the same animation, and that `getInstance()` still returns one shared instance. The call stays inside the `toggleFavorite(item)` check, so the animation only runs when that returns true. I also need to confirm that `BaseDialog` offers the same hooks this class overrides, including the `onCreateDialog` path that builds the window, with matching signatures. Otherwise the `@Override`s will fail or quietly stop being called. `ItemSizeHelper` and `R` also need to resolve from their new locations.

Tests should check the following. The dialog opens from `LockActivity`. The cover request asks for a 60dp square in ARGB_8888 and loads into `coverImage`. On API 28 and up the window's cutout mode is short-edges, and below 28 it is left unchanged. Tapping the favorite item animates only when `toggleFavorite` returns true. Tapping any other item calls `playAt(null, position)`. The dialog stops listening to `PlayerManager` after `onDestroyView`.